The latency report sent after an all-in-one authentication opens its own "trackLatency" transport and never closes it. Every other transport the client uses is closed after the call, so each authentication leaves one open connection or resource behind. This transport should be closed once the report has been sent, whether or not the send succeeds. A failure while closing should be handled like any other failed latency report: logged, and not passed on to the caller. The test for the all-in-one app-open path should also confirm that no transport is left open once it finishes.

Right now the latency path in JbBdMtJmlU gets a transport from mobile.getsocial("trackLatency") and calls transport.getsocial(request). There is no cleanup after that. The surrounding catch logs "[HADES] Failed to track latency" and reports the exception, but nothing ever releases the transport. The dispatcher probably closes the transports it opens, so this spot is the odd one out. My plan is to wrap the send in try/finally and, in the finally block, close the transport if it is an instance of Closeable. The transport type t is not itself closeable, so I need the instanceof check. Putting the close inside the existing outer try means an IOException from close() lands in the same catch and is logged as a failed report. That gives the behaviour I want. I could also close only on success, but that would leak the transport whenever the send throws. I would rather not change how the factory hands out transports either.

For the test, authenticationAllInOneProcessesAppOpenAndReportsLatency needs a client whose transport factory counts how many transports are open. I'll build a new JbBdMtJmlU with a factory that increments an AtomicInteger each time it is called. The factory returns a dynamic Proxy that implements both t and Closeable. close decrements the counter, and every other method is forwarded to hades. I build this client after the invite URL has been created with the original client, so that setup call is not counted.

The latency report is sent asynchronously. The existing wait loop polls up to 100 times at 20 ms each, and right now it stops as soon as received is non-empty. I'll extend the loop so it also keeps waiting while the counter is above zero. After the loop, the test asserts the counter is 0 as well as checking the recorded "authenticateSdkAllInOne" call. That pins down that every transport opened during the flow, including the latency one, is closed again.